The encrypted-preferences code is hard to read and maintain. Its null checks and library types go through short, meaningless names such as `h_2.a`, `c.f.d.a.a` and `c.g.a.h.b`, so nobody can tell what a call does without tracing it. The signature hasher and its sibling classes should use the real, well-known Kotlin runtime and library names instead. Behaviour must not change. In particular, the signing-certificate hash has to stay byte-for-byte identical, because stored names and values are bound to it.

Right now `SignatureHasher.getSignatureHash` reads the signing certificates. It uses `signingInfo.getApkContentsSigners()` on API 28 and above, and `packageInfo.signatures` below that. It takes the first signer's bytes, runs them through SHA-256, and returns the digest. Along the way it calls `h_2.a` in two forms. With a single string it guards the `context` parameter, followed by `throw null`. With a value and a string it checks that an expression result is not null. The name gives no hint of either meaning, and the same opaque helper appears in the cipher classes and `SecurePreferences`.

I'll map the one-argument form to `Intrinsics.checkNotNullParameter(context, "context")` and the two-argument form to `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string exactly as it is, including the one with the ellipsis character, so any failure reads the same as before. I'll leave `throw null` after the parameter check alone. That guard runs only when `context` is null, and I'm not restructuring control flow in this pass. The empty-array branch that throws `NoSuchElementException("Array is empty.")`, the SHA-256 lookup, and the catch of `Throwable` also stay untouched.

This has to land together with the same renaming in `BytesCipher`, `StringCipher` and `SecurePreferences`. Those classes move to the Tink `Aead`/`DeterministicAead` types, the binaryprefs `ValueEncryption`/`KeyEncryption` interfaces, and kotlin `Lazy`. If they don't move together, the project mixes both naming schemes and probably won't compile. A test should pin down that the digest for a known signer is unchanged, and that a null `context` still fails. It should also check that a value encrypted before the change still decrypts afterward, since the hash is the associated data.